The tattoo editor has two problems. Some gallery or picker apps return an answer with no rows and no file-path column. When the user picks a photo from such an app, the editor fails instead of carrying on. Saved pictures also get a ".jpg" name even though the bytes written are PNG, which misleads other apps and users. The editor should stay open after a pick that has no path. The saved file's name should match its real format. Tests should hold both behaviours in place so they do not come back.

When the photo lookup gets a cursor back, it calls moveToFirst and ignores the result. It then asks for the MediaStore DATA column and reads it straight away. If the picker's cursor is empty, getString fails for want of a row; if it has no such column, getColumnIndex gives -1 and getString fails. That exception probably takes the editor down after the user comes back from the gallery. The method already falls back to uri.getPath() when the cursor is null, so I extend that fallback: use the Uri's path unless moveToFirst finds a row and the column index is at least 0. This keeps one fallback rule instead of adding a second path or an error dialog. Saving has a similar mismatch. Both the temporary file and the gallery file are compressed as PNG, but the gallery file is named "picture" plus the timestamp plus ".jpg". I rename the extension to ".png" rather than switch the compression, so the output stays lossless and matches the temp file.

For the test, I want a picker that triggers the failing case exactly. I add a small provider that extends the existing MediaScanner stub and whose query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME and no rows. That covers the "no row" branch; because of the && short-circuit, the "no data column" check is not reached with this cursor. I register it under a "picker" authority. Then I drive the real flow: click changePhoto, choose gallery1 in the dialog, and feed a RESULT_OK with a content://picker/1 Uri back into the started activity. The test asserts the editor is not finishing. Before the fix, the exception would probably surface and fail the test anyway.

The existing save test must change its filename regex from ".jpg" to ".png". It still expects exactly one saved file and the "Image Saved" toast. Alongside this, closing the streams in finally blocks and showing an "Image not saved" toast on failure make a failed save visible to the user.